The notification row view is typed against a binding class named BookItemBinding2. That name says nothing about which layout it belongs to, even though the view binds to item_notification. The binding types in this view should carry names that match their layouts, so readers can see which layout each binding comes from.

NotificationItemView keeps a public binding field plus the getter getBi and setter setBi. In onFinishInflate it calls ViewDataBinding.bind with R.layout.item_notification and casts the result to BookItemBinding2. The same vague numbered naming (BookItemBinding3, BookItemBinding5 and so on) runs through the binding classes. Since item_notification already has a clear name, the binding type should follow it. I am renaming the abstract binding class to ItemNotificationBinding. The concrete NotificationItemBinding then has to extend it, and in this view the field, accessors and cast must switch to the new name.

This is only a rename. The layout id, the bind call, the null binding component, the getBi/setBi names and when binding gets assigned all stay the same. That means binding is still null until inflation finishes. If any other code imports BookItemBinding2, it probably needs updating too, and I still need to check for that. A test should check that inflating item_notification yields an ItemNotificationBinding without a ClassCastException, and that getBi returns it after onFinishInflate.